In the upload callback of the check-result annotation fragment (CheckResultPz), the parsed server response sits in a local variable with the opaque name `obj`. It is used for the code check, the dialog message and the EventBus post. Readers have to trace it to see what it holds. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In `onResponse`, the response string is parsed into a `JSONObject` named `obj`. Success is `optInt("code", 0)` equal to 1, so a missing code counts as failure. On success the fragment shows a toast, clears the stored evaluate result and finishes the activity. Otherwise it builds an `SDialog` with the `msg` text. Confirming that dialog posts the whole object on the default EventBus. The name `obj` says nothing about any of this. I'm renaming it to `json`, which says it holds the parsed response body. The same kind of cleanup is going on elsewhere in the codebase, for example `flag` becoming `isNewArea` in the paint-area handler.

This is only a rename, so every use has to change together: the `optInt` check, the `optString("msg")` for the dialog and the `post` inside the anonymous listener. The anonymous class captures the variable, so it must stay effectively final, and a plain rename keeps that true. Subscribers receive the posted `JSONObject` by type, not by variable name, so nothing else needs to change. A test would confirm that code 1 still finishes the activity, and that any other or missing code still shows the dialog and posts the same object when confirmed.